Composable functions such as SquareBannerLayout accept a Composer but only work when it is our own ComposerImpl, because they cast to it directly. Callers that pass the standard androidx.compose.runtime Composer hit a failed cast. These functions should take the standard Composer type and still work.

Right now the parameter type is our internal app.compose.internal.Composer, and the body does a hard cast, (ComposerImpl) composer, before calling startRestartGroup and the other group methods. If a caller hands over a Composer that is not that class, the cast throws at runtime. I want the signature to use androidx.compose.runtime.Composer and to get the ComposerImpl through ComposerImpl.of(composer). That keeps the conversion in one place, so it can adapt or wrap a foreign Composer instead of every call site knowing how. Swapping only the import and keeping the cast would still fail on anything that is not already our ComposerImpl.

The same pattern runs through ModalScrim, TextField, AppTheme, ThemeColorsProvider, ContentAlphas, TextComposables and ComposeUiHelpers, so they all need the import and the acquisition changed together. Related types such as MutableState, Applier and CompositionLocal move to the androidx imports where they are used. I still need to check that ComposerImpl.of returns the same instance when given a ComposerImpl, so group keys and end() pairing behave as before. A test should call one of these composables with both kinds of Composer and confirm that the start and end groups balance.